The scan screen fragment and the feedback activity use opaque names that hide what they do. The request code for the scan request is called SATAT, and the feedback request code is called XIANGQL. The method that loads an order after a QR code is scanned is called oll, and the one that attaches the list's item-click handler is called onccc. Anyone reading or calling this code, such as MainActivity when it opens from the "dai" extra, has to dig in to find out what they mean. These should have descriptive names, and behaviour should stay exactly the same.

Fragment1 sends the scan lookup with Post(Connector.Scan, params, SATAT), and the doc comment says that value is the what code Getsuccess uses to route the response. oll is what runs after a scan. It skips the request when MyApplication.order_sn is empty, and otherwise posts order_sn and uuid. It is called from the scan result handler when the code is all digits and exactly 16 characters long. It is also called from MainActivity.onPostCreate when the intent extra "dai" equals 1. onccc only attaches an OnItemClickListener to listVIEW. It is called after the adapter is notified of the new order row. yijactivity posts feedback with a field named XIANGQL. None of these names tells a reader anything.

I'm doing a pure rename: SATAT becomes scanRequest, XIANGQL becomes feedbackRequest, oll becomes loadScannedOrder, and onccc becomes setItemClick. I'm also updating the field's doc comment. I'm leaving SAOSAO and SCANNIN_GREQUEST_CODE alone for now. Their roles are probably separate, and I'd rather not widen the scope. The values stay at 1, so however Getsuccess dispatches on the what code, it sees the same number.

oll is public, so every caller has to change with it. MainActivity is one, and I still need to search the project for any other reference to oll or onccc, including reflection or XML onClick, though that is unlikely here. No test is needed beyond a compile and a quick manual run. Scanning a valid 16-digit code should still load the order row and make it clickable, and launching with "dai" set to 1 should still trigger the load.